Every level plays its sound effects and background music by passing bare integers to Digits4kidsActivity.PlaySound and changeMusic: 26, 25 and 19 in the balloon level, 5 for the music, and so on. Nobody reading a level can tell which clip a number means without looking it up in the asset loading code. If that load order changes, every call site could silently end up playing the wrong sound. I want each sound and music call in the levels to name the asset it means, with exactly the same audio heard at every point in play.

At present, the SharyLevel touch handlers on the three kor_rect areas each call PlaySound(26,1) when the drag ends. In the code that registers the touch areas kor_rect[1] and kor_rect[2], the pickup sound is played as PlaySound(25,1). Popping a balloon plays PlaySound(19,1) just before its physics connector is looked up. Loaded() switches the music with changeMusic(5). BankiLevel, PuzzleLevel, MatreshkaLevel and WindowLevel use the same kind of literals. PuzzleLevel is the exception: it already uses a local SEASTAR_ID, which only hides the problem inside one class.

The root issue is that the sound and music indices are a contract with whatever builds the sound arrays, and nothing in the level code expresses that contract. My plan is to put named constants for each sound and music slot in one shared place, GfxAssets, where the assets are probably loaded. I would then reference those constants from every level. A per-level constant like SEASTAR_ID is the obvious alternative the code already hints at. I reject it because it would copy the same numbers into five classes and still let them drift. An enum would mean changing the PlaySound and changeMusic signatures, which is more churn than this needs. Plain int constants keep both methods untouched.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces. In SharyLevel that means SOUND_SHARNADUL is 26, SOUND_ITEMPICK2 is 25, SOUND_SHAR_LOPNUL is 19 and MUSIC_KEYWESTSUNSET is 5. I have to check these against the actual load order rather than guess from the names. SEASTAR_ID also needs checking: I need its real value so that SOUND_INTERFACE6 matches it, and then I can drop the local constant if nothing else uses it. The same index shared across levels, such as 25 in both SharyLevel and BankiLevel, has to map to the same constant everywhere.

Behaviour must not change. Gameplay logic, the second PlaySound argument and the timing are all left alone. A useful check is a small test, or at least a careful review, asserting that each GfxAssets constant equals the index at which its clip is loaded. That would catch a later reorder that leaves a name pointing at the wrong sound. Beyond that, playing through each level should sound identical to before.